The flash-sale countdown on the goods detail page shows wrong numbers. Before a sale starts, the time until it starts comes out negative. Once more than a day remains, the hour value shows total hours rather than hours within the day. Exact boundaries such as one hour or one minute are displayed incorrectly, and stale minute or second digits can linger from an earlier tick. Calling the countdown again makes it run faster. Both countdown helpers need to show correct, steadily ticking day/hour/minute/second values, because users rely on this timer to know when a sale opens or ends.

There are two nearly identical `secKill()` implementations, and both have the same defects. Each computes two spans in whole seconds from millisecond timestamps: the span to `activityEndTime` and the span related to `activityStartTime`. Each then starts an `Interval(1, TimeUnit.SECONDS)` that post-decrements one span per tick and splits it into day, hour, minute and second. The pre-start span is computed as `nowTimeStamp - activityStartTime`. Before the sale begins that value is negative, and it keeps decreasing. The countdown to the start therefore has to be `activityStartTime - nowTimeStamp`, which mirrors how the end span is already written.

The decomposition is also broken. The day is `sumSecond / time`, but the hour is `sumSecond / hourtime`, which is the total number of hours. With a day shown alongside it, the hour can exceed 23. I'll take the hour as the remainder within a day (`% time`, or `% 86400` in the second helper) before dividing by an hour. The comparisons are strict: `sumSecond > hourtime` and `min > mintime`, and likewise `temp > 3600` and `mod > 60`. At exactly 3600 seconds or exactly 60 seconds of remainder, the hour or minute branch is skipped, so those boundaries decompose wrongly. Switching to `>=` fixes that. The hour, minute and second variables are captured vars that live outside the tick lambda and are never cleared. When a branch doesn't assign one, for example because the remainder is zero, the previous tick's value stays on screen. I'll reset them to zero at the start of each tick, right after computing the day.

The speed-up happens because every call to `secKill()` creates a fresh `Interval` that is never cancelled. Repeated calls stack several subscriptions, and each one decrements on its own. I'll keep the running `Interval` in a private nullable property on each owning class, cancel any previous one, and then start a new one. The existing `Interval` API already supports this. I could add an explicit stop hook for the page lifecycle instead, but cancel-on-restart fixes the stacking without touching any callers. Whether the page should also cancel the countdown when it is destroyed still needs a look at the callers.

Some edge cases need attention. When the remainder within the hour is zero, the minute and second must read as zero, which the reset now guarantees. Exactly 3600 and exactly 60 must land in the correct branch. A span of several days must still show an hour below 24. The branches for spans under an hour continue further down the function, and I need to confirm they also behave correctly now that values are reset each tick. The string formatting and the returned map stay as they are.

Tests should check the decomposition of 3600 seconds (1 hour, 0 minutes, 0 seconds), 3660 seconds, 3725 seconds (1, 2, 5, as the comments state) and 90061 seconds (1 day, 1 hour, 1 minute, 1 second). They should also check that a sale starting in the future yields a positive countdown, and that calling `secKill()` twice still decrements by one per second.